When the nearby search finds no POIs within 5 km of the map centre (for example, when the centre is at sea), the user should get the same "查询无结果，请更换搜索词" message the keyword search shows. The map screen should stay as it is, instead of an empty result list opening.

The nearby view handler dispatches the 5 km search. When the 3001 reply comes back for its task key, it always builds a 10002 ViewPara and opens the result list, passing arg1..arg3 through. It never checks whether the "data" list in the reply bundle is empty. So a search centred at sea leads to an empty result screen and a history entry the user has to back out of. The fix belongs in the handler: when the list is empty, show the toast with the keyword search's wording and go back from the top view event so the asking screen stays. This avoids teaching the result screen to handle emptiness.

The test sets the map centre to (12000000, 3850000) and clicks map_nearby. It waits for the toast, then checks that Configs.mapViewEvent is still on top and that MapViewEvent's history size is 0, so nothing is pushed.